In the run methods of the WebSocketProcessor and AlipayRtcClient Runnables, the exact-class guard for the DexAOPEntry redirect casts `this` to Object before calling getClass. The cast does nothing and clutters the check. It should be written plainly, with no change in behaviour, and the same way in every Runnable.

Today run first checks the PatchProxy redirect. After that, if bit 2 of DexAOPCenter.sFlag is set and the runtime class is exactly WebSocketProcessor$12, it hands off to DexAOPEntry.java_lang_Runnable_run_proxy and returns. The class test is written as `((Object) this).getClass()`. Casting `this` to Object does not change which getClass runs, because getClass is final on Object and always reports the runtime class. So calling getClass() directly gives the same result, and subclasses still fail the equality test and keep the direct path. I keep the `==` exact-class comparison instead of switching to instanceof, since instanceof would pull subclasses into the redirect.

The same expression appears in the other WebSocketProcessor$N and AlipayRtcClient inner Runnables, so I make the same edit in each one to keep them consistent. The remaining files probably need the same look. A test should check two things. With the flag bit set, an exact instance goes through DexAOPEntry. A subclass instance, or any instance with the bit clear, runs the body directly.